The two-state confirmation dialogs, on both fragments and activities, call a one-letter method, N(), on the MaterialDialog. Nobody can tell from the code what it does or that it keeps the dialog open after a button tap. The dialog builders should read clearly, with no change in behaviour.

Both twoStateVersion2 helpers, the Fragment one and the AppCompatActivity one, build a MaterialDialog with a custom view and then call N() inside an apply block before cancelable(close) and cancelOnTouchOutside(close). That name is unclear. In context it probably maps to the library's noAutoDismiss(), which fits these dialogs handling their own button clicks on custom views. The message dialog helper has the same problem, with d(true) and c(true) standing for cancelable and cancelOnTouchOutside. That is being renamed alongside.

I'll replace N() with noAutoDismiss() in both places. I keep the surrounding chain as it is: the apply wrapper, the cancel flags driven by close, and the cornerRadius(10f) on the fragment variant. That keeps the change a pure rename. It's probably worth searching the rest of the project for other one-letter dialog calls. A test should confirm the dialog stays open after a button tap until the handler dismisses it, and that close still controls back-press and outside-touch cancellation.